The entitlements module on the home screen has fallen behind the shared code it depends on. The user session, the info provider, the header builder and the navigator have all moved to new names and shapes, and this view still calls the old ones, so it no longer builds. The module should behave exactly as before. It lists the user's current and upcoming tickets and entitlement products, shows a "view all" header link when there are any, and in the empty state offers either the entitlements screen or pass linking, depending on whether the user holds a pass.

Today `ModuleEntitlementsView` gets everything it shows from the user session. It calls `entitlementsSplit()` for the list, calls `hasLinkedPasses()` and `isLoading()` as functions, and builds its header through `ContentObject.forHeader` with `linkTitle` and `links`. When a card is tapped it goes to `mainNav.showTicketGroup` or `mainNav.showEntitlements`, and the tab comes from `getTabForStatus()`. `ModuleEntitlementsEntitlementView` also returns early until `LocalInfo.current.data` is non-null. The surrounding code has since moved to other names, so each of these call sites has to follow.

For the header I use the new `forHeader` parameters. These are `cta` for the link label and `action`, which now takes a list, so I wrap the single Entitlements action in `listOf`. That matches how the calendar details view now builds its header with `title` and `cta`. The navigator calls become `navigateToTicketGroup` and `navigateToEntitlements`, which fits the `navigateTo…` naming used elsewhere, for example `navigateToActivityDetails`. The status-to-tab mapping is now a property, `tabForStatus`, and the fallback to `EntitlementsTabs.Current` stays. `isLoading` also becomes a property read. The info guard checks `index` in place of `data`, and it still renders nothing until that is present.

Two helpers the view relied on are no longer on the session, so I rebuild them here rather than adding them back to the shared type. For the list, I concatenate `tickets.orEmpty().getTicketEntitlementsForModule()` and `entitlementProducts.orEmpty().getEntitlementsForModule()`, with tickets first and products after. `orEmpty()` covers a session whose tickets or products are still null. For "has linked passes", I add a private extension property on `UserSessionState` that is true when any ticket has `TicketType.Pass`. I keep it private to this file because only this module needs that exact meaning, and a shared helper would invite other callers to depend on a definition made for this screen.

The state handling stays as it is. The derived values are still remembered without keys and wrapped in `derivedStateOf`, so they recompute only when snapshot state read inside them changes. They keep the `userInfo` captured on first composition, and the existing comment says so. Reading `tickets` inside the derivations means a change to the ticket list updates the list, the label, the action and the style together. Those three still follow `hasLinkedPasses` as a group: Entitlements with the primary style when a pass is held, and LinkPasses with the secondary style otherwise.

For edge cases, I need null tickets and products to give an empty list, not a crash. A user with tickets but none of type Pass should get the pass-linking button. While loading, the loading message still wins over the linked-passes check, and the button stays hidden until loading finishes and the list is empty. A tapped item with no `Ticket` elements should still open the entitlements screen, on Current when its status is null. The other files moving in the same way, such as the POI nav bar, are renames of their own, and I only need to confirm that nothing here still imports the old names.

A test should pin down the order of the combined list, with tickets before products. It should cover the three message states: loading, empty with a pass, and empty without one. It should check that the empty-state button appears only when the list is empty and loading has finished, with the right action and style. It should check that the header carries the "view all" link only when the list is non-empty. Finally, it should confirm that a tap routes to the ticket group when tickets are present, and to the status tab otherwise.